In the chat screen, the location permission request and its result handling are linked only by a bare literal, 100, which matches a constant whose name refers to reading phone state. The request actually asks for fine location, so the name misleads, and the link between request and result is easy to break without anyone noticing. I want the request code named for what it actually requests, with both the request and the result check using that one name. Runtime behaviour must stay exactly the same.

Right now, when a public-account member is set up, the activity checks ACCESS_FINE_LOCATION on Android M and above and, if it is missing, calls requestPermissions with the literal 100. onRequestPermissionsResult compares requestCode against BAIDU_READ_PHONE_STATE, which is also 100. A comment above the request has to explain that the two match. Nothing links them except that both happen to be 100, and the constant's name suggests a phone-state permission that this screen never requests here.

I'll rename the constant to BAIDU_ACCESS_FINE_LOCATION, keep its value at 100, and use it in both the requestPermissions call and the result check. I could keep the old name and only swap out the literal, but then the handler would still look like it answers a phone-state request. I could also give it a new value, but nothing requires that, and keeping 100 means no other request code in the class can end up colliding with it. The comment no longer needs to explain the number, so I'll shorten it to say that the request uses the named constant and the result comes back through onRequestPermissionsResult.

Other request codes in this class, FILE_CODE 300, IMAGE_STORE 200 and IMAGE_PREVIEW 400, stay distinct. Before renaming I'll search for any other reference to BAIDU_READ_PHONE_STATE; it is private, so it probably has no users outside the class. A test should confirm that denying or granting location still leads to the menu being shown and initialised, with a toast only on denial.